The SDK's logging and text helpers now live under a single package, com.ex.sdk.java.utils. SpmMappingManager still imports Logger and StringUtils from older, scattered package paths, so it no longer lines up with the rest of the codebase. It should use the consolidated location, matching everything else.

SpmMappingManager imports Logger from com.ex.sdk.base.util.log and StringUtils from com.ex.sdk.java.util.text. It also aliases com.ex.sdk.java.util.log.Logger as JavaLogger. Across the project, the same helpers are being moved to com.ex.sdk.java.utils.log and com.ex.sdk.java.utils.text. Old spellings like java.util, java.base, core.utils and common.util are all being collapsed into that one package. Callers elsewhere are being pointed at it too, including the statistics spm code that calls into SpmMappingManager. Leaving this file on the old paths probably means it fails to compile once those packages go away.

I'll change only the two imports, Logger and StringUtils, to the consolidated paths, and leave the code using them alone. The JavaLogger alias still points at com.ex.sdk.java.util.log and probably needs a look too. I'm not touching it here, but it would likely break the same way if that package is removed. A clean compile of this module is the main check. Beyond that, the SPM mapping load and observe behaviour should stay exactly as it is.